The chat-row builder can't read a pending message under the names it uses. Today it can't get the sender, the recipient, the per-thread sequences, the acknowledged threads, the operation id the website echoes back, or the pending row's key. Pending messages should expose these so their chat rows build and match correctly.

PendingMessage today keeps its data under storage-oriented names: actor, destination, the confirmed map and the observed set. It reaches its keys through scopedKey() and localKey(). The chat-row code in MessageHelpers works in different terms: sender, recipient key, sequences per thread, acknowledged threads, an operation id that the website returns as client_reference, and a row key for the pending row. Renaming the existing fields would probably break other callers that still use the old names. So I'll add final aliases and fill them in the constructor from the same arguments. Because the maps and sets are assigned by reference, the aliases stay in step with confirmed and observed even if those collections are later mutated.

operationId() delegates to scopedKey(), and rowKey() delegates to localKey(). That keeps one definition of each key. I still need to check that MessageHelpers reads exactly these names. A test should build a PendingMessage and confirm that each alias equals its source. It should also confirm that operationId() and rowKey() return the scoped and local keys.